The solver detail callback updates the view model's observable fields through a short method named `j`, and what it does is unclear. Readers cannot tell whether values are set or posted. The calls should use the standard, readable API with unchanged behaviour, matching the related observer and scan code.

The callback writes to three observable fields with `j`: `currentContent` (first item of a non-empty list), `exercises` (the exercise-filtered list), and `suggestPages` in case 5. The name says nothing. The observer is moving from `suggestPages.d()` to `suggestPages.value`, which points to these being LiveData, so `j` is probably the posting setter. I'll write `postValue` explicitly. I'm choosing it over `setValue` because this callback may run off the main thread, and I want to keep the existing asynchronous dispatch rather than change threading. I should still confirm that `j` really maps to post and not set.

Posting has a consequence. `model.loadContent(list[0] as ContentModel)` runs before observers see the new `currentContent`, and rapid posts before the main thread runs can merge into one. Both are unchanged if `j` was already a post. The empty-list guard and the `fetchTheoretics` ordering stay as they are. A test should idle the main looper and then check that `suggestPages` and `exercises` hold copies of the delivered lists, and that an empty list leaves `currentContent` untouched.